In advanced search, pressing OK on a result in the Channels row does not tune that channel. A channel card carries only a placeholder event for the channel, and clicking it currently goes down the same path as an ordinary event. Pressing OK on a found channel, for example after typing "Deportes", should start playing whatever is on air on that channel now, just as a slider that names a channel does.

Right now `onEventClicked` saves the focused view and then passes every click to `eventActionsManager.onEventItemClick(event, section == Events)`. For a channel card the only difference is that the flag is false. The event on that card is a fake one (`isFakeEvent`) that stands in for the channel and is not a real broadcast, so handing it to the normal event path probably never tunes anything. What I want here is the live programme. The view model already has `getCurrentEpgEventForChannelByNameUseCase.loadChannelEvent`, and sliders probably use it, so I'll take the same route for the channel. I'll call it with `channelName.orEmpty()`, apply the view model's scheduler, send errors to `ShowErrorRef` and the loaded result to `ShowActionEffectHandler`, and register the disposable on the view model so it is cleaned up with it.

Only a fake event in the Channels section takes this new branch. A real event in that section, and everything in the other sections, still calls `onEventItemClick` exactly as before. The focus bookkeeping before the branch does not change. If the channel name is missing, the lookup gets an empty string and any error is shown through `ShowErrorRef`. The test should type "DEPORTES", check that the first channel card is "deportes", click it, and then assert that the playback manager's current channel is "deportes".